The Dagger/Hilt component declarations in VegaComponents still implement the generic ActivityInjector and ApplicationInjector interfaces. The rest of the app has moved to the main-app-specific injector interfaces, MainActivityInjector and MainApplicationInjector. As long as the activity host subcomponent and the application root component expose the old contracts, the injection methods the main activity and application expect are missing from the generated graph, or do not line up with it. The two components should expose the main-app injector contracts so that injection compiles and wires up as intended.

Right now ActivityHostSubcomponent implements ActivityInjector alongside the Hilt ActivityComponent and entry-point interfaces. ApplicationComponent implements ApplicationInjector together with AccountEntryPoint, SingletonComponent and the other Hilt entry points. Those injector interfaces are what the activity and application classes probably cast their component to before calling inject methods. If those call sites now expect MainActivityInjector and MainApplicationInjector, the components have to declare those types, or the casts fail and the needed inject methods are never generated.

The smallest fix is to swap the implemented injector interface on each component and leave the scope annotations, module lists and other supertypes as they are. I could keep both the old and new interfaces on each component, but that would duplicate inject methods and could create conflicting or ambiguous members. I also still need to check that MainActivityInjector and MainApplicationInjector exist, are reachable from this file without an import (the old names were used unqualified), and declare every inject method the old interfaces supplied. If a type that used to be injected is dropped, Dagger will not fail. The fields on that type will just stay null when the app runs.

I still need to look at anything else that casts to ActivityInjector or ApplicationInjector, such as services, fragments or tests. Those would break at compile time or at runtime. A good test builds the Dagger graph and checks that the main application and a main activity are injected through the new interfaces, with a key field set on each.